Deleting several selected messages from the inbox list can remove the wrong rows. When two entries share a contact name, the first matching row goes, not the one the user ticked. This happens in both places where deletion runs. Deletion should remove exactly the checked rows. The file reader and the message cursor used by this screen should also be released once reading finishes.

Right now both deletion paths loop over contactList, which seems to collect the names of the checked entries. For each name they look up a position with contactNames.indexOf and remove that position from contactNames, phoneNumbers, messageBodies and the fourth parallel list. indexOf gives the first row with that name, so a conversation with repeated names loses the wrong rows, and the four lists can drift away from what the user chose. checkedItems already lines up with the list positions, so I'll walk it from the last index down to 0. I skip unchecked slots and remove index i directly from every list. Going backwards means removing one row never shifts the indexes still waiting to be processed. That is why I don't keep a running offset or collect indexes and sort them.

Both deletion sites need the same fix. I'll check later whether contactList is still needed for anything. I'll also close the BufferedReader in a finally block with a null check and call mCursor.close() after the cursor loop. The cursor close sits inside the try, so an exception partway through still leaves it open. A test should tick two rows with the same name but different bodies, delete one, and confirm the other stays and all four lists end up the same length.